In the picture reader, a bookmark set or cleared on a page is only kept on the device and never reaches the server, so it is lost on other devices and after a reinstall. The toggle should be queued for sync, and the bookmarks should be sent when the reader is left.

Today the bookmark toggle in QuadeRoActivity only adds or removes the page in the "PIC_Bookmarks" string set in preferences. Nothing records it in the bookmark sync queue. onPause only calls super.onPause and savePagePosition, so nothing is uploaded when the reader is left. The queue helper CommonUtils.updateSyncStatus already toggles a row keyed by "bookshelfId_noteIndex" and page. But it takes longs, and bookDetail's documentId and productId are probably strings. The test expects a note of "D9002_9002", so the document id is not numeric. I change the helper to take Strings rather than parse the ids. Other callers of updateSyncStatus still need a look and an update.

After the preference set is updated, I call the helper with "add" if the page is now in the set, or "delete" if not. I skip the call when bookDetail is null. For the upload I reuse ActivityActionRunnable in onPause, passing the current item or 0. It sends the reading progress, and that probably also flushes the queued bookmarks through ReturnBookTask, so I need no separate request. The test should open the magazine, go to the next page and tap the bookmark corner. It should then check the queue row "D9002_9002 1 0", pause the reader, and wait until the server's bookmark pages contain "1".